After a trip ends and its fare is saved, the taximeter service keeps running and keeps receiving GPS fixes. Those fixes still add distance and recompute the fare. Once the meter is stopped, later movement should change neither the recorded distance nor the fare.

Today processLocation accumulates distance whenever fareConfig is non-null. The existing comment says so on purpose: the continuous location flow calls it regardless of isRunning. updateCurrentFare likewise recalculates as long as a config exists. So after stopTaximeterAndSaveFare returns the saved fare, the service keeps reacting to location while it is still alive. A later fix advances totalDistance and changes the fare after the trip is over.

The fix I want is to gate accumulation on both the config and _isRunning, and to return early from updateCurrentFare when not running. Distance and fare should then stay frozen, while lastLocation keeps updating from the flow. I'll reword the comment to match. In the restart test, after the discounted fare reaches 450, I stop and save, checking that 450 comes back. Then I simulate a fast fix with a later elapsedRealtimeNanos, wait until lastLocation reflects it, and assert that totalDistance.value still equals saved.rawDistanceMeters. Last, I send ACTION_STOP and confirm the active record is cleared.